The composition locals have misleading names. The one carrying the block environment is called LocalBlockStyles, the form state one is LocalComponentStyles, and there is a CompositionLocals2 object holding LocalTheme, which actually carries the element. Readers expect styling data and get something else. The locals should be named after what they carry.

In this file, TranslatedText reads LocalBlockStyles.current to get the BlockEnvironment and uses its translationRegistry. When that registry is null, it shows the raw key and applies no replacers. Nothing in the value has to do with styles. The same local feeds config, label, values, fonts and URL handling in BlockView, BlockButton, BlockClickable, RenderUtils and FormProvider. LocalComponentStyles actually carries form data.

I am renaming rather than wrapping the old names in aliases, so the misleading names disappear completely. The locals become LocalBlockEnvironment and LocalFormData. In the other object, LocalTheme becomes LocalElementData, and the object itself becomes EngageCompositionLocals. Every import and `.current` read has to follow, and so does the `provides` in the layout render and in FormProvider. KDoc that mentions the old names needs the same update. Behaviour stays identical, including the no-registry fallback here. Compiling the project is the main check. A TranslatedText test, run with and without a registry, should pass unchanged.